The "Me" tab has entries for settings and for managing collected items, but none for reading or listening records. Users need to reach their records list from the Me tab, in the same way they already reach their collection, so they can review and manage it.

In TabMainMeFragment, the click wiring ends with btnCollectList. That button uses onSafeClick to start CollectManageActivity with mContext. The record-management screen sits in the ui.record package. I want a matching entry for it: give btnRecordList an onSafeClick handler that starts RecordManageActivity, and add the import for it. Using onSafeClick, and not a plain listener, keeps it consistent with the other buttons. The sibling screens are also moving to onSafeClick, so it probably guards against rapid double taps that would open two copies of the activity.

Some things still need checking. The layout behind the fragment's binding must define btnRecordList. RecordManageActivity must exist and be declared in the manifest, or the tap will crash. I pass no extras, so the record screen must not depend on any. A test should tap the record button and check that one RecordManageActivity is started. It should also confirm that a quick second tap does not start a second one, as with the collect button.